The ad SDK setup in the privacy policy screen talks to the mobile ads settings singleton through members named h9_2, b(), d(...), .b, .f and .c. These names say nothing about what they do, so it is hard to see which call initializes the SDK and which field holds the lock, the request configuration or the context. The setup should read clearly and behave exactly as it does now.

Right now the activity calls h9_2.b() to get the settings singleton and d(context, null) { } on it to start the SDK. It then builds a RequestConfiguration from the test device ids. Holding the monitor of adsSdk.b, it reads the current value of field f, writes the new configuration into f, and, when field c is not null, calls Objects.requireNonNull on the old value. Going by how they are used, b is the lock, f is the stored request configuration and c is the context. I'm renaming to MobileAdsSettings, getInstance(), initialize(...), lock, requestConfiguration and context so the code says what it does. The order of calls, the synchronized block and the null check stay the same.

The accessor class lives elsewhere, so its declaration and every other call site have to be renamed at the same time. If any caller still uses the old names, the build will fail. These fields are probably read by other code too, and I still need to check those places. Wrapping the block in a higher-level setter would be cleaner, but that changes more than this task asks for. A test should confirm that after setup the singleton returns the new configuration with the three test device ids, and that it does not throw when context is set and an earlier configuration exists.